The claim-click handler tests the errand's state through single-letter fields (`m`, `u`), while sibling listeners and callbacks reach the same data under other ad-hoc names. The errand model should have one set of readable, consistent field names used by every listener.

Right now `ClaimClickListener2` checks `errand.m` and then `errand.u` against "1". If `m` is "1" it opens the help dialog. Otherwise, if `u` is "1", it opens the contact dialog. Otherwise it swaps the bottom bars and shows a taken-by-another toast. The status callback fills `m` from the reply's "status" and `u` from "is_me_claimed". So `m` is the errand status and `u` says whether the current user claimed it. Nothing in the names tells a reader that, and other listeners use `claimStatus`, `grabState` and `claimed` for the same two values.

I am renaming the fields to `status` and `isMeClaimed` in the Errand model and in every place that reads or writes them. The order of the checks and the null-safe "1".equals comparisons stay exactly as they are. The comment that names the fields needs updating too. Other users of `m`, `u`, `p` and `t` still need a look so that the build compiles. The rename must not change behaviour, so a test should pin that status "1" shows help, isMeClaimed "1" shows contact, and any other value, null included, falls through to the bar swap.